The bottom sheet that lets a user pick a bank account for cash-out no longer fits the rest of the app. It extends a dialog class with an unclear one-letter name and calls an unclear `F1` on its layout manager. Its item-click overrides follow an older form of the shared recycler item listener, and it points at the cash-out sheet and listener by old import paths. Other screens that share that listener are moving to a data-carrying click callback. This sheet should match them, so that picking a bank still fills in the cash-out screen.

Today `RequestListBaseAdapter` extends a class named only `c`, built with the context and theme 0. It sets up a vertical `LinearLayoutManager` through a method called `F1`. When the banks list is empty it attaches no adapter, so no click ever arrives. Its three-argument `onItemClick` reacts only when the clicked object is a `BankDetailResponse`. It casts `this` to the cash-out sheet subclass and writes `bankCode` and `bankName` back into `CashOutRequestActivity`. The two-argument `onItemLongClick` is empty.

The need comes from the shared `RecyclerItemListener`. It now lives under `app.callbacks.listeners`, and its click methods are `onItemClick(view, position)` and `onItemDataClick(view, position, data)`. The activities that implement it are being brought to those names as well. This sheet must override the same pair or it stops compiling. I give the data-carrying handler the new name and keep its body. The old empty long-click override becomes the empty plain `onItemClick`, because nothing here needs a click without data. I also extend `BottomSheetDialog` directly with the same `(context, 0)` arguments, call `setOrientation(LinearLayoutManager.VERTICAL)`, and point the cast and import at the cash-out subclass's current class. I could wrap the old names in forwarding methods instead, but that would leave two contracts alive. `BaseReportSheet` gets the same treatment, so all the bottom sheets stay consistent.

The edge cases stay as they are. An empty bank list still attaches no adapter. A click carrying something other than a `BankDetailResponse` still leaves the sheet open. A subclass that is not the cash-out one still fails the cast, and I update the comment near it to name the new class. I still need to check that every adapter which calls back into this listener now calls `onItemDataClick` with the bank object. If one still fires the plain `onItemClick`, bank selection would silently do nothing.

A test should open the sheet with one `BankDetailResponse` and click the item. It should then check that the owning `CashOutRequestActivity` receives that bank's code and name. A plain two-argument click and a click with an unrelated object should change nothing.